On the sales detail screen, if the screen opens without a cell id, the waiting dialog appears and never goes away because no request is sent. A failed load closes the dialog silently, so the user gets no sign anything went wrong. A request still running when the screen is destroyed can also call back into a dead activity. The dialog should only show while a request runs, failures should tell the user, and leaving the screen should cancel the request.

Right now onFirstResume calls showWaitingDialog before getSalesDetailData. getSalesDetailData only subscribes when cellId is not -1. With cellId at -1 nothing ever reaches onNext or onError, so the dialog stays on screen. The fix is to open the dialog inside the cellId check, right before subscribing. That keeps the existing contract: whatever opens the dialog is paired with a callback that closes it. Keeping the show in onFirstResume and adding a hide in an else branch would also work, but it splits the pairing across two methods. In onError I also want a short network-error toast, matching the other screens, so the failure is visible.

mSalesDetailRequest is stored but probably never cancelled, so I'm adding onDestroy to unsubscribe it when it is non-null and still subscribed. Tests should check three things. With cellId at -1, no dialog shows and no request is made. An error hides the dialog and toasts. Destroying the activity mid-request leaves the subscription unsubscribed.